The chat "more details" screen no longer fits the reworked chat view models, which expose their state as Kotlin properties rather than getter methods. The screen needs to use that API and keep its pin-to-top behaviour, so the project builds.

Right now the activity observes `mViewModel.isSessionTop()` as if it were a Java-style getter. The view models of this screen and of the group detail screen now expose `isSessionTop` as a property. So the call becomes plain property access. I could add a forwarding `isSessionTop()` method to the view model instead, but that would keep two styles side by side. The sibling activities are already moving to property access.

The switch's change listener calls `setSessionTop`. That is probably now an extension function in the chat viewmodel package, since the group screens import it from there too. This activity needs the same import.

The observer body stays as it is. The first value shows the `layout_session_top` row, enables the switch, and applies the state through `setCheckedNoEvent`. A test should confirm two things. The first emitted value must not trigger `setSessionTop`. A real toggle by the user must call it exactly once.